On the transfer screen, swiping between tabs calls the buy tutorial on every scroll frame. While tutorials are enabled, this rebuilds the tutorial over and over during a single swipe. The tutorial should start only once when the pager is set up, not on each frame of scrolling.

The page change listener on viewPagerTransfer moves viewIndicator in onPageScrolled by setting its leftMargin from position and positionOffset times tabWidth. It then calls showBuyTutorial() unconditionally. onPageScrolled fires on every frame of a scroll, so one swipe can start the tutorial many times. The existing comment already notes this. Moving the call elsewhere, such as onPageSelected, would change when the tutorial first appears. I'd rather keep the trigger where it is and guard it. A private boolean field inside the anonymous listener lets the first scroll frame start the tutorial and skips every later one. Because the flag belongs to the listener instance, a fresh pager setup with a new listener starts the tutorial again, which matches "once per pager setup".

The indicator update must keep running on every frame; only the tutorial call gets guarded. I should still check whether showBuyTutorial() has its own "already shown" logic, since that could make the guard redundant or interact with it. A test should swipe through several frames and several pages and assert that showBuyTutorial runs exactly once, while the indicator margin still follows the scroll.